The test helper that lets the app settle between steps can hang or finish too early. A gallery's fling keeps posting itself and stops only when its time runs out. The helper moves the clock only in large steps, so the fling can keep running with no end or play out in an unrealistic way. The helper also counts a thread that is waiting on its message queue as the app still working, so it may never see the app as quiet. Settling should end once the main looper has nothing due and the app's threads are truly idle.

Today `settle()` calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow in each round. It then asks `appAtWork()` whether any other thread has a `com.iss.net6543.` frame on its stack. It stops after three quiet rounds in a row or after 30 seconds. A task that reposts itself to run right away, as a fling does, never sees the clock move while the looper drains, so it cannot reach its own end time. I want the clock to behave as it does on a phone, where time passes as each message is handled. So within each 50 ms window I run one task at a time with `runOneTask()` and advance `ShadowSystemClock` by a millisecond after each. I keep going while the looper is not idle or `getNextScheduledTaskTime()` is non-zero and falls within the window. A zero duration means nothing is scheduled. After that I advance the clock to the window's end if it is not there yet, and `Math.max(0, …)` keeps this from going backwards when the per-message steps have already passed it.

The other issue is in `appAtWork()`. A looper thread that the app started has app frames below `Looper.loop`, even while it is only blocked in `MessageQueue.next`. I scan frames from the top, and if I reach `android.os.MessageQueue.next` before any app frame, I treat that thread as idle. A thread that is running app code above that point still counts.

The reordering in `ProgramLogo`, where `mHandler` is now created before the network check, probably comes from the same timing: now that time and messages move more realistically, a message sent early must find the handler already in place. A test should check that a screen with a flinging gallery settles within the limit, and that an idle handler thread does not keep `settle()` running until the 30-second cap.